The two-card horizontal offer holder no longer builds. Its premium footer still points at view names that the shared premium block layout does not provide any more. It should bind that footer the same way the other card holders do, so premium offers keep showing their lock/unlock state, coin amount and animation.

In `TwoHorizontalCardViewHolder`, the premium footer is wired through `PremiumOfferBinder.bindPremiumState`, using named arguments. It passes `binding.footerBlock.innerLayout`, `coinAmount`, `premiumLock`, `premiumStatus`, `progressBar` and `offerAnimation`. The premium block's view IDs have probably been renamed, so the generated binding properties no longer match. `HorizontalCardViewHolder`, `VerticalCardViewHolder` and `OfferInsideTitleHolder` are moving to `constraintlayout`, `tvUnlockCoinAmount`, `flPremiumLock`, `llPremiumUnlocked` and `premiumOfferLottieView`. Only `progressBar` keeps its name.

I could rename the IDs back in the XML instead. But the other holders already use the new names, and this block is shared, so I follow them rather than fork the layout. The named parameters stay as they are, and only the binding references change. The risk is pairing the wrong view with a parameter. For example, swapping the lock and the unlocked status would invert visibility without any compile error. A test should check three things: the lock shows when coins fall short, the unlocked status shows when coins are enough, and the coin text and animation land on the right views.